The list footer field in the online news activities is called `fv`. The name says nothing about what the field holds, which is the current footer view, either the "loading more" footer or the "no more" footer. I want a descriptive name in SubOnlineNewsListActivity and the sibling Kepu and Kexie activities, so the footer swap logic reads clearly. Behaviour should not change.

In SubOnlineNewsListActivity, `fv` holds whichever footer is attached to `mListView` at the moment. When a block count in `blockNumList` is zero, the code removes `fv`, builds the "no more" footer, adds it back and sets `isFooterOnLoading`. When the list is refreshed, it checks `getFooterViewsCount()`. If that is zero it only builds a new loading footer. Otherwise it removes the old one first and then builds the new one. In both branches it then adds the footer and resets the adapter. The two-letter name hides the fact that removal depends on this field still pointing at the footer that is really attached. I am renaming it to `footerView`.

KepuOnlineNewsActivity and KexieOnlineNewsActivity copy the same pattern, each with its own private `fv`, so I am renaming those too for consistency. Every read and assignment in each class has to be updated, including the initial `buildListViewFooterView()` calls in the Kepu and Kexie setup code. The field is private, so no other class should be touched, though a quick search for leftover `fv` references is worthwhile. This is a pure rename, so no new test is needed. Existing footer behaviour should simply compile and work the same.